The watch-share scene (the screen-share viewing view) has no public way for callers to tell it which member fills the large share window and which fills the small floating window. It also cannot move the small window out of the way when the head bar shows or hides. Callers need all three so the layout stays correct as members and bars change.

WatchShareVideoSence already keeps fields for the share member, the small-window member, headHeight and the small window's params. It also has internal routines, updateWatchBigLayout, updateWatchSmallLayout and setMoveSmallLayoutPosition, that redraw or reposition. Nothing outside the class can feed it new values, so I am adding three thin public entry points that store the value and then call the existing routine. I am not exposing the fields or duplicating layout code. For the big window, callers pass the foot bar's visibility. I turn that into a boolean "foot hidden", because the name label should show only while the foot bar is GONE. A null small member means the small window is removed and hidden.

There are edge cases. The layout updates can run before the views exist, so I wrap them in try/catch and print the stack trace. moveWacthSmallView always records headHeight but repositions only when params is non-null, so the first layout can probably pick up the stored height later. Tests should cover the name appearing only when the foot bar is GONE, the small window hiding when given null, and a move made before params exists taking effect later.